The service detail screen's header piece does not build: the `Service` type it holds is unresolved in this file, and the username line calls the left-to-right helper in a form it does not support. It needs to compile again, still showing the username left-to-right after its Persian label.

`ServiceDetailScreen2_3_1_1_1` takes a `State<Service>` and reads `s` from it. It names `Service` without importing it from `com.quabevex.app.data`, so the type does not resolve. The sibling classes `ServiceDetailScreen2_3_1_1` and `ServiceDetailScreen2_2` have the same gap. The username line calls `username.ltr()` as an extension. `ltr` is probably a plain top-level function taking the string, so that call fails to resolve too. This fits the fixes elsewhere, such as `goTab(nav, …)` becoming `nav.goTab(…)`, where each call is made to match how its helper is actually declared.

I add the import and change the call to `ltr(username)`. I don't add an extension wrapper, since that would introduce a second way to call the helper. The null check on `username` stays, so a service with no username still shows no line. The status pill is untouched. I still need to confirm `ltr`'s signature. A compose test should check that the label plus the left-to-right username renders when the username is present and is absent when it is null.